The coroutine classes in this code, such as MediaStoreOperation, ActivityCoroutine, RecordingActions and the channel and pointer-input handlers, declare their continuations, coroutine contexts and unit values through short, unclear type names like td.c_2, td.h_2 and pd.y_2. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin coroutine API that callers and other modules expect. I want these signatures, casts and locals to use the standard Kotlin types, Continuation, CoroutineContext and Unit, so the code reads plainly and works against the usual coroutine types. Runtime behaviour must stay exactly the same.

MediaStoreOperation extends vd.i and implements de.n_2. It has two constructors that pass a continuation up through super(2, continuation). Its n method casts the incoming argument to td.c_2, builds a fresh copy through r, and calls t on that copy with pd.y_2.a. Cases 0, 1, 2 and 5 throw away t's result and return the unit value. Cases 3, 4, 6 to 9 and the fallthrough return whatever t gives back. The r override takes and returns td.c_2. Nothing in this class says that td.c_2 is a continuation or that pd.y_2.a is the unit value. The reader has to work that out from how the values are used.

That is the core problem. The types are plain coroutine plumbing, but they are spelled with names that carry no meaning, so every signature has to be decoded by hand. The same pattern shows up in ActivityCoroutine, RecordingActions, SwipeDragHandler.invoke, ChannelOperations.receive and ChannelDelegate. ChannelDelegate also takes a td.h_2 context, which is clearly a coroutine context.

I will write the standard names out in full: kotlin.coroutines.Continuation for the constructor parameters, the r parameter and return type, and the casts in n, and kotlin.Unit for the local unit variables. Writing the names in full, rather than importing them, probably keeps them from clashing with the short one- and two-letter names already imported in these files. It also makes each change local to the line it touches.

I could keep td.c_2 and add comments, or leave it as a subtype. That would still leave the public signatures opaque, and it would not help callers who hold a real Continuation. I am leaving the value expression pd.y_2.a as it is, and only changing the declared type of the locals to kotlin.Unit. That assignment compiles only if pd.y_2.a is typed as kotlin.Unit or a subtype of it, so I still need to confirm that.

This only works if the whole hierarchy moves together. vd.i's constructor and its abstract r must accept and return Continuation, or the overrides and the super calls here will fail to compile. The same goes for de.n_2 and the other files in the same family, and those still need a look. The behaviour in n must not change. Case 2 still rewraps the element in a new eh.q_2 before handing it to r. The receiver casts to ch.a0_2 and p4.a_2 stay the same. A wrong argument type still fails at the cast, now against Continuation. The split between cases that return unit and cases that return t's result also stays as it is.

A test should build MediaStoreOperation with each caseIndex and a plain Continuation. It should call n and check that cases 0, 1, 2 and 5 return the unit value while the others return t's result. It should also check that r returns a new instance rather than this, and that case 2 passes a fresh eh.q_2 wrapping the same id. Building the project against the standard types is itself the main check that the signatures now agree across vd.i and its subclasses.